On the change-phone-number screen, if sending a verification code to the old or new number fails, or the final number update fails, the screen stays stuck. The "sending" or loading state never clears, so the user probably can't request another code or retry the update without leaving the screen. Only a successful request returns things to normal. When any of these three requests fails, the sending or loading indicator should reset just as it does after success, so the user can try again right away.

In `UpdatePhoneViewModel`, each of the three requests (old-number code with scene 5, new-number code with scene 2, and `updateMobile`) sets a status flag to true before calling `UserModel.execute`. The flags are `codeStatus`, `newCodeStatus` and the base `loadingStatus`. Each flag is reset only in the observer's `onComplete`. The `onFail` callbacks only post false to `live`. With Rx-style observers, a terminal error and completion are normally mutually exclusive. `XjCloudObserver` probably routes errors to `onFail` without ever calling `onComplete`, so on a failed request the flag stays true for good. Whatever observes these flags, probably the send-code buttons' disabled or countdown state and a loading dialog, is left stuck.

The smallest fix that matches how the code is already written is to reset the same flag in each `onFail`, next to `live.value = false`. One alternative is to hook a terminate or finally step into the stream, or to change `XjCloudObserver` so failures also call `onComplete`. Both would affect every caller of the shared observer, so each would need its own check. Keeping the fix inside these three observers limits the change to this screen. If some failure path does call both `onFail` and `onComplete`, setting false twice does no harm. The early-return validation branches never set the flags, so they need nothing. The two comments that say the flag is cleared in `onComplete` have to be updated to name both callbacks. Other view models likely follow the same pattern and still need a look, but that is outside this change.

A test should drive each of the three calls through a failing response and check that the matching flag ends up false and that `live` gets false. It should also check that the success path still clears the flag. Finally, it should check that the flag is true while the request is in flight, so the "set before the request" behaviour is kept.